The stored-secret lookup now returns a standard Java map keyed by integer instead of an Android SparseArray. This data source still expects the old type, so it no longer compiles. It must keep resolving a saved folder password from its secret index as before.

Right now, on KitKat and later, the code treats `s.path` as a numeric index. It reads the secrets through `WebFolderUtils.readSecrets(context)` into a `SparseArray<String>` and looks up `Integer.parseInt(password)`. If a secret is found, it replaces the password. `readSecrets` now hands back `Map<Integer, String>`, so the local variable has to change type. The `android.util.SparseArray` import then becomes dead and should go. `java.util.Map` is already imported here. The lookup itself still works. `parseInt` gives an int that autoboxes to an `Integer` key, and `Map.get` returns null for a missing key, just as `SparseArray.get` does. So the null check and fallback to the raw path behave the same. A non-numeric path still throws inside the try, gets swallowed, and leaves the path as the password.

I adapt the caller rather than converting the map back into a `SparseArray`, which would keep an Android dependency for no gain. The SMB data source needs the same edit plus its own `Map` import. Other `readSecrets` callers probably need a look too. A test should pin down two cases: a numeric index with a stored secret yields that secret, and an absent or non-numeric index keeps the original path.